The DBFlow table adapters for our model beans, PaletteBeanV2 among them, still use the older query and cursor API: primary-key clauses built with ConditionGroup and is(), and cursor reads through getIntForColumn/getStringForColumn. After moving to a newer DBFlow these no longer line up with the library. The adapters need to build and behave as before on the current API.

Right now PaletteBeanV2_Table's getPrimaryConditionClause returns a ConditionGroup and adds one condition, _id.is(model.get_id()). Its comment notes that update, delete and exists all go through this single column. loadFromCursor fills _id, json and UserID through getIntForColumn and getStringForColumn. The DBFlow version we now target has OperatorGroup in place of ConditionGroup, and that changes the override's return type. It also has eq() as the equality operator and getXOrDefault readers on FlowCursor. So I bring the signature, the import and the builder calls over to those names. Some sibling adapters such as LightCustom64Bean_Table already call clause.and(_id.eq(...)) and need only the type and their cursor readers renamed, so I follow that same and/eq form here rather than inventing another.

The meaning should not change. The clause still keys on _id alone, and the same three columns are read into the same setters. I keep the comment. NotifyPicBean_Table, LightCustom64Bean_Table, DiscoverPreViewBean_Table and probably others need the same sweep, and one missed adapter fails the build. NotifyPicBean's index-based isCheck handling stays as it is. A test should save a PaletteBeanV2, then load, update and delete it by _id. It should also read a row whose json or UserID is NULL and confirm we get the default value rather than a crash.